The event posted when a live room ends or is left, which is the one that removes the room's row from the live list, is named JoinRoomEvent. The name says the opposite of what the event means and misleads anyone reading the posting or subscribing code. It should carry a name that matches its meaning, with no change in behaviour.

JoinRoomEvent is documented as "a live room ended or was left" and carries the room's groupId. RoomFragment posts it only on leave paths: when LiveStateManager says the room should be left, on join failure code -3, on certain join error codes, and when a role update forces an exit. Each time it passes the activity's roomId and then calls exitLiveRoom. LiveListFragment subscribes to it, and its handler already logs "LiveExitEvent" and names its parameter liveExitEvent. The class name is the only part that disagrees. I'll rename the class and its constructor to LiveExitEvent and update every import and post site.

EventBus dispatches by parameter type, so the subscriber's signature has to change in step with the class or the list will silently stop receiving the event. The handler body stays as it is. A test should post the renamed event with a room id and confirm the list still drops that room's row. I also still need to search for any other posters or subscribers, and any comments, that name the old class.